The data provider reads and writes ray tables such as patient, appointment, drug and prescription in the app's Room database, but nothing creates them when the database is first built. On a fresh install, queries and inserts through the provider's URIs fail. A new database should have these tables from the start.

When the database is first created, the Room implementation's create-all-tables step creates Room's own tables, ending with PrescriptionDraft, and then room_master_table with its identity hash. The provider's ray tables (patients, patient files, appointments, drugs, prescriptions, lab order and treatment plan tables, and others) are not among them. They probably got created somewhere else before, or only exist on databases carried over from older installs. Either way, a freshly created database has no such tables, and the provider's URIs fail against it. I will put the definitions in a small holder class in the provider package and call it from this hook, right after PrescriptionDraft and before room_master_table. Where a contract class already holds a table's SQL, the holder reuses it. I am keeping this off the entity list because Room would then hash and validate tables it does not own, and the identity hash would have to change. I also won't touch onOpen or the validation step.

Each statement is CREATE TABLE IF NOT EXISTS, so running it against a database that already has the tables changes nothing. One thing needs a look: whether existing installs, whose database already exists and so never runs this create hook, need the same call on upgrade or open. The tests should go through the provider on a clean Robolectric database. They should insert a doctor, a patient and an appointment, read the joined appointments view, re-insert the same priridex_id and expect an update, and then update the status. A second test should check that a patient's treatment plan procedures are listed.